When the database-clearing routine runs while the caller already holds an outer transaction, its final VACUUM fails. This happens on connections where write-ahead logging is off, because SQLite refuses VACUUM inside an open transaction. The clear should still complete cleanly in that case, ending with just the checkpoint.

Today, after endTransaction, the cleanup always runs "PRAGMA wal_checkpoint(FULL)". It then runs VACUUM whenever isWriteAheadLoggingEnabled() is false. The nearby comment notes that SQLite refuses VACUUM inside an open transaction. The code only considers its own transaction, though. If the caller wrapped the whole clear in an outer transaction, _db is still inside one after our endTransaction. The VACUUM would then probably throw and turn an otherwise successful clear into a failure.

The fix is to also check _db.inTransaction() and skip VACUUM when it is true. The checkpoint alone is then the finishing step, the same as it already is with WAL on. Moving VACUUM somewhere else, or forcing the outer transaction closed, is not an option, because that transaction belongs to the caller. The comment needs updating to say VACUUM also depends on no outer transaction being open.

A test should cover three cases. With WAL off and no outer transaction, VACUUM still runs. With WAL off inside an outer transaction, clearing completes without throwing. With WAL on, behaviour stays the same.